The line chart's x-axis maximum is computed from the last value of x_axis, not the largest. When the x values are unsorted or negative, the axis can end before the data, so points are cut off. The axis should always extend a little past the largest x.

Today the code takes the last entry of xDataArray and sets xAxisMax to that value plus 5% of it. That is right only when x_axis is ascending and the last value is positive. If the input is unsorted, the largest point falls beyond the axis. If the last value is negative, adding 0.05 times it shrinks the bound. For example, -100 gives -105, which sits left of the data.

I plan to scan every x value for the true maximum and add 5% of its absolute value. That gives 210 for 200 and -95 for -100. Sorting a copy would also work, but a single pass is simpler and cheaper. A zero maximum gets no padding, which is acceptable for now. The isEmpty guard stays, so the scan can start from index 0. A test should pin down unsorted input and an all-negative x_axis. The Chinese comment should be updated to say "largest" rather than "last".